In the counters info list, a row for a counter without a type can show the icon and type name from another counter whose row was recycled. Its status area can also stay hidden from an earlier binding. Each row should show only its own counter's data, so stale values don't mislead users about which meter they are viewing.

In CountersInfoViewHolder's bind logic, the icon, type text and type color are set only when counter.getType() is non-null. The existing comment even admits that without a type these views keep whatever they showed before. Because RecyclerView reuses holders, a typeless counter inherits the previous row's icon and label. The same risk applies to statusLayout. Its visibility is probably changed to something other than VISIBLE on one of the status branches further down, and nothing resets it before the branching. A recycled row could therefore keep a hidden status area.

I'll add an else branch that clears the icon with setImageDrawable(null) and the type text with setText(null), and update the comment to match. The text color can stay, since there is no text to color. I'll also set statusLayout to VISIBLE before the three-outcome branch, so each bind starts from a known state. Any branch that hides it then does so explicitly. Resetting state in bind is simpler than an onViewRecycled hook. A test should bind a typed counter and then a typeless one to the same holder, and check that the icon and type text are empty and the status layout is visible.